The hand-written data binding classes, PracticeReviewsBinding among them, refer to the binding component type and to the base ViewDataBinding methods by short, unclear names such as b_2, M, N, I and K. These names do not match the androidx data binding API the rest of the project expects. The classes should use the library's public names and signatures so they compile against it and are readable.

PracticeReviewsBinding takes an androidx.databinding.b_2 in both constructors. The public constructor maps the views with ViewDataBinding.M(root, 18, sViewsWithIds) and passes the result to the private constructor, which needs the views before the super call. After setting mDirtyFlags it calls N(). It overrides I(), which clears the flags, and K(), which reports whether any flag is set. These names do not say what they do. To line up with androidx, I switch the parameter type to DataBindingComponent. I call mapBindings, which also takes the binding component and a null include-layout argument. The N, I and K calls become requestRebind, executeBindings and hasPendingBindings. The slot count stays 18, so bindings[0] to bindings[17] remain in range.

I keep the flag logic exactly as it is and change only the names. I could add delegating aliases on the old names, but that would keep the unclear API alive. The same renaming runs through AppointmentItemBinding2, PaymentStatusBinding, RecentMessageItemBinding, CheckBoxBindingImpl, ExDayItemBinding and other files. Some comments there still mention N() and K(), and probably need updating too. A test should inflate the layout, check that each id lands in the right slot, and check that hasPendingBindings is true before executeBindings runs and false after.